The `a0.q` value that several UI classes pass around and call `.b()` on goes by different, misleading names: `pager`, `navigator`, `actionCallback`, `onEmpty`. In `EmptyStateCollector` the constructor already calls it `focusRequester`. Readers can't tell these are the same kind of object, so the focus behaviour is hard to follow. The names should be consistent and say what the value is. Behaviour stays unchanged.

In `ActionRunner2`, kind 0 keeps an `a0.q` in `service`. The constructor parameter and the cast local are both named `pager`. The cleanup path clears `thirdState`, resets the context flag through `setBoolState`, and then calls `b()` on it. `EmptyStateCollector` takes the same type as `focusRequester` and calls `b()` when the episode state is null, so `pager` misdescribes this value. I'll rename the parameter, the local and the cleanup comment to `focusRequester`. The field stays `service` because other kinds reuse it for other objects.

The same value appears under other names in `ActionButtonContent`, `ActionBranch`, `LiveChannelTileRestarter`, `EmptyStateCollector` and `HomeListContent`. I'll rename it there too, calling it `featuredFocusRequester` in `HomeListContent`, where that fits its use. The unused `sharedState` local in `EmptyStateCollector.k` can go. Nothing should change at runtime. The existing tests should still pass: the cleanup order in `ActionRunner2`, and `b()` firing only for null state in the collector.